Work that a presenter starts, such as the product and template detail requests or the local work in saveVideoRecord and the image loading, should be tied to the screen that asked for it. It should be cancelled when that screen detaches, so results stop arriving for a view that is gone. Every presenter should use one shared way of registering its RxJava work for this cleanup. The same presenter must still work if it is attached again later.

Today ImageDetailPresenter hands each piece of RxJava work to addSubscription on its BasePresenter. That covers the two RetrofitHelper.request calls for product and template detail and the Observable.create chain in saveVideoRecord. I need to check what that base method accepts and whether anything clears it on detach, but it probably wraps the older Subscription type. The new base presenter in com.quaronia.finevideo.base keeps a CompositeDisposable and exposes addDisposable(Disposable). detachView nulls the view and then clears the composite. I use clear rather than dispose because a disposed composite would silently dispose anything added later, and a presenter can be attached again. Callbacks already reach the view through view?, so a late emission after detach is simply dropped. Cancelling still saves the network and database work.

The rename touches every presenter that registers work, for example ImageLoadPresenter.loadImages, along with their imports of BasePresenter. I still need to confirm that RetrofitHelper.request returns an io.reactivex Disposable and that the subscribe calls in each chain do too. Otherwise the calls won't compile against the new signature. A test should attach a view, start a request that has not finished, call detachView, and check that the work is disposed and the view gets no callback. It should then attach again and check that a new request is delivered normally.